Our activities and fragments are full of explicit casts on the results of JSON parsing, both from Gson's fromJson and from our own DataUtil.fromJson helper. In this coupon screen every error-body parse is cast to ErrorData and every response parse to CouponData, and the same pattern repeats across the app. The casts are noise that hides the real types and that linters flag. We want the parse calls to read cleanly, with the target type coming from the variable being assigned, while parsing, error toasts and null handling behave exactly as they do today.

In this activity each request callback does two kinds of parsing. On failure it builds a Gson, takes a TypeToken for ErrorData, calls gson.fromJson on error.getResult(), casts the result to ErrorData and shows errorData.error.getMessage() in a MessageToast, all inside a try that prints the stack trace on any Exception. On success it passes rs.result and a CouponData type to DataUtil.fromJson, casts to CouponData, and reads getTotal_nums(), getData() or getCoupon_serial() from it after a null check.

Gson's fromJson(String, Type) is already generic in its return type, so the ErrorData casts do nothing. The CouponData casts are there because DataUtil.fromJson probably returns Object today. If that helper returns a type parameter inferred from the assignment target, as Gson's does, every caller can drop its cast. That helper's signature probably needs the same change for this to compile, and I still need to confirm it. I prefer this to a Class-based overload or to wrapping the casts in small per-type helpers, because every caller already builds a TypeToken and passes a Type, so the call sites stay the same apart from the cast.

Behaviour should not change. With an inferred return type, the compiler still puts a checked cast at the assignment, so a type mismatch fails at the same place it fails now. Every one of these calls already sits in a try that catches Exception, so any failure, including a cast failure, takes the same path. The null checks on topData and data stay as they are, so a null parse result still leads to the same branches: a null list and nothing for the serial. I am not touching the raw ArrayList declarations for topCoupons and items; tightening those is a separate change.

The same cast pattern appears in many other screens: MyCouponActivity, AnnouceActivity, MerchantListActivity, HandpickFragment, PinterestFragment, ReturnRecordActivity, ContractorFragment and DealDetailsActivity. Each one should lose its casts in the same pass so the codebase stays consistent. MerchantListActivity parses into BuyTitlesData[], so I need to check that the inferred type works for an array target. Any caller that uses the helper's result without assigning it to a typed variable will need a type witness, and I still need to look for those.

Since this only changes types, the compiler is the main check. A test should still pin down that DataUtil.fromJson returns a correctly typed CouponData for a valid body, that an invalid body still ends up null or as a caught exception rather than crashing, and that an ErrorData body still produces the expected message for the toast.